The class that wraps the toolbar acting as the window's action bar is named WindowCallbackHolder, and its "menu has been prepared" flag is named titleSet. Both names mislead readers. The class and the flag should have names that describe what they represent, so the click-forwarding logic is easy to follow.

ActionClickListener's mode-1 path holds a WindowCallbackHolder as its owner. On click it reads windowCallback and calls onMenuItemSelected(0, item) only when the callback is non-null and titleSet is true. The class doc already says that flag means the menu has been prepared, not that a title was set. The class itself wraps a Toolbar along with its title and callback, so WindowCallbackHolder undersells it. I'm renaming the class to ToolbarWidgetWrapper and the field to menuPrepared. That keeps the doc, the field and the comment in the listener consistent. It is a pure rename: the guard condition and the forwarded arguments stay the same.

In this file, the constructor parameter type, the cast in onClick and the explanatory comment all have to follow the rename. The local variable name windowCallbackHolder can stay. Everywhere else that builds this holder or sets the flag probably needs updating too, and I still need to search for those sites. A test should check that a click does nothing before the menu is prepared, and that afterward the window callback gets the action item with feature id 0.